When a resource close fails while another exception is already pending, the close failure is handed to an unclear helper from the Glide package (`c_2.a`) rather than being recorded on the pending exception. The close failure should become a suppressed exception of the pending one, so it is kept and shows up in stack traces. The utility class should also no longer depend on Glide for this.

Inside AppUtils there is a close helper. It calls `closeable.close()` and catches any `Throwable`. If a `throwable` is already pending, it passes both that throwable and the close failure to `c_2.a`. The name gives no hint of what that call does, and it ties a general utility to a Glide class for behaviour that the JVM already offers. What I want is the try-with-resources contract: the original exception wins, and the close failure is attached to it via `throwable.addSuppressed(suppressed)`. That call is plain Throwable API, so nothing has to be added. I keep the branch that only catches when a throwable is pending, and I will drop the `com.bumptech.glide.c_2` import.

Other files may still use `c_2.a` for the same purpose. I need to check them before assuming the class can go. One edge case is `addSuppressed` when the two throwables are the same object: it throws IllegalArgumentException. I still need to look at whether that can happen at the callers. A test should close a resource whose close throws while a primary exception is pending. It should check that the primary is what propagates and that its `suppressed` array holds the close exception.